A finished parent survey is locked today: once a student completes it, the card only offers the result and a read-only view, the same as a finished quiz. Parents should be able to reopen a completed survey and update their answers, as long as the survey is still active and not withdrawn. Finished quizzes must stay locked.

The assessment() builder produces the card columns for both Quiz and ParentSurvey cards. It sets IsAdmin, the flag that marks a card as no longer takeable, to 1 when the item is inactive (IsActive is 0), deleted (IsDeleted is 1), or when the completed subquery finds a finished attempt. That last clause treats surveys like quizzes, so a completed survey can never be resumed. I am dropping the completed condition from IsAdmin only when cardType is "Quiz"… rather, I keep it only for Quiz, and surveys depend on the inactive and deleted checks alone. I keep MessageColor tied to completion for both types, so the card still shows as done. Changing the single shared builder by cardType is simpler than splitting it into two functions that would share almost everything else. I also update the doc comment so it describes the new rule.

Edge cases: an inactive or withdrawn survey must still be locked even after it has been completed. The string match on "Quiz" has to match the card type the callers actually pass, and that needs a check. Tests should cover three cases: a completed active survey gives IsAdmin 0 and MessageColor '1', a completed quiz gives IsAdmin 1, and a deleted survey gives IsAdmin 1. Separately, an ETA push test in another file now waits until an activity starts, because a late status broadcast from the start-up sync can come first.